Preference keys such as "DIDONBOARD", "HISTORY", "SETTINGS" and the field version keys are typed as raw strings in several places across the app. A typo in one of them silently reads or writes the wrong entry, and the onboarding flag is already spread across screens. Each key should come from one shared definition, so the places that read and write it cannot drift apart.

MainScaffoldContent reads two keys as literal strings. One is "DIDONBOARD", which decides whether the UI starts on tab -1 for onboarding. The other is "HISTORY", whose cached timetable is parsed before the network answers and falls back to "{}". The onboarding overlay writes "DIDONBOARD" with a literal of its own, and Settings and API do the same for "SETTINGS" and the version keys. Nothing ties a reader to its writer, so a misspelling would compile fine and show up only as onboarding repeating or history vanishing.

I'm moving these literals into a shared SPK holder and using SPK.DIDONBOARD and SPK.HISTORY here. A per-file constant would still let files disagree. Each SPK value has to keep the exact current string, or existing installs lose their stored onboarding flag, history and settings. In the same pass the hard-coded API pass string goes to ENV.UNTIS_KEY and the "0.0.0" marker to CURRENTVERSION. A test should check that a value saved under the old literal is still read back through SPK.